Activities that the test helper starts through Robolectric are never taken down. They stay in the resumed state after a test or a screen-picture run finishes, so their bus subscriptions and views can outlive the run and leak into later tests in the same process. Every Activity the helper starts should be destroyed when the run or the test ends, so that each test begins clean.

Right now `start(Intent)` resolves the class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the Activity and throws the controller away. After that nothing can drive the lifecycle further, so onPause, onStop and onDestroy never run. Anything registered in onCreate or onResume, such as event-bus subscribers, stays alive. The next test in `StartJobsTest` can then get events delivered to the old Activity, which makes failures depend on test order.

I'll keep each `ActivityController` in a static list when `start` sets it up. A new static `destroyAll()` walks the list with pause, stop and destroy, then clears it so a second call does nothing. I'm going through the controller rather than calling `finish()` on the Activity, because the controller runs the real lifecycle callbacks in Robolectric. The screen-picture method calls `destroyAll()` once it has written the PNG. `StartJobsTest` needs an `@After` that calls it too. The list is static, so the teardown is what stops it growing across tests. One edge case: an Activity that has already finished itself may not be in a state where pause is valid, and that probably needs a look. A test should check that after teardown a started Activity reports `isDestroyed()` and that a later test does not see events from the earlier one.